The boot media download check in BootMediaManager compares the file's hash with hashMain using a helper from app.core whose name is unclear. It should use the shared common utils MD5 helper instead, so the check is readable and the class no longer depends on app.core.

Today, when a new boot media file finishes downloading, BootMediaManager checks that the file exists. It then hashes it with f_2.d(file) and compares the result to mediaInfo.getHashMain() using TextUtils.equals. On a mismatch nothing is saved, so the next properties event tries again. The check itself is fine. The problem is the helper: it is unclear what f_2.d computes, and it ties this class to app.core. Other classes are moving to the shared common_utils package, for example StringUtils now comes from its util subpackage. So I want Md5Utils.fileMd5 from the crypto subpackage, and I swap the import to match.

TextUtils.equals is an exact, case-sensitive comparison. I still need to confirm that fileMd5 returns the same form as the old helper, meaning lowercase or uppercase hex without separators, and the same form hashMain uses. Otherwise every download would be rejected and retried forever. If fileMd5 returns null on a read error, the comparison fails and the retry path handles it. A test should save a file whose MD5 matches hashMain, and save nothing for one that does not.